After the fragment's view is destroyed and recreated, for example when coming back from the back stack, tapping a competition in the list does nothing. The fragment should respond to item clicks every time its view is rebuilt, not just the first time.

In onCreateView (or wherever the recycler is set up) the RecyclerViewClickListener is created only while the field is null, bound to the current recyclerviewCompetitionList, and given a click callback that calls onItemClicked. In onDestroyView the listener is destroyed, but the field still points to it. The fragment instance outlives its view, so when the view is recreated the null check fails. No new listener is made, and the destroyed one stays tied to the old RecyclerView. The new list never gets a click handler.

The fix is to clear the field right after destroy() in onDestroyView. That way the existing null guard builds a fresh listener for the new RecyclerView. I keep the guard rather than always creating a listener, since it still stops duplicates if setup runs twice for one view. I also reword the comment so it states that the listener is kept only until the view is destroyed. A test should destroy and recreate the view, then check that an item click still reaches onItemClicked.